The phone-saving action in the settings view model package does not build or log correctly. Its error logging goes through an `UnsignedKt.e` helper that has nothing to do with the project's logger, and it reaches into view model state that is currently private. The other settings helpers (phone confirmation, user fetching) have the same problems. Saving a phone number should build, and it should report failures through the project's own error logger. Its visible behaviour must stay the same: the same toasts, navigating back when the refresh token has expired, and opening the confirmation screen on success.

Today `SavePhoneAction` calls `saveNewPhone` on `settingsInteractor.settingsRepository`. On `RefreshTokenExpired` it emits a navigate-back effect, clears `isPhoneSavingInProgress` and returns. On `ValidationFailure` it shows a toast with the exception message, falling back to "Произошла ошибка". A true result emits `ShowConfirmPhoneFragment`, and a false result shows the "При сохранении телефона произошла ошибка" toast. Any other exception clears the flag, prints the stack trace, logs and shows the same toast. The logging call is `UnsignedKt.e(coroutineScope, e)` from `kotlin.UnsignedKt`, which is not a logger; why it is written that way is unclear. The action also reads `_profileDataEffect`, `_settingsEffect`, `settingsInteractor` and `isPhoneSavingInProgress`, and all of these are private in `Settings2ViewModel`.

I will import the logger's `e` from `tv.sputnik24.core.util.logger` and call it with just the exception, dropping the scope argument. The catch variable is also named `e`, so I need to check that `e(e)` resolves to the imported function. Since an exception has no `invoke`, it probably does, but I should confirm. The effect package becomes a wildcard import, and the effect references follow the same `ProfileDataEffect$…` form the confirmation helper uses, so the helpers stay consistent. I am not restructuring the action into view model methods. The sibling helpers already work against the view model's members directly, so the simpler fix is to make those members non-private in `Settings2ViewModel`, which that class needs anyway.

The shared flows have no replay, so an effect emitted while nothing is collecting is lost. A test should collect before triggering. It should pin down each branch: navigate-back with the flag cleared on an expired refresh token, a toast with the validation message or the fallback, the confirm-fragment effect on true, the error toast on false, and the flag cleared plus the error toast on an unexpected exception.